Screens and dialogs signal each other to refresh by sending and checking a bare 10000 as the message code. The meaning of that number lives only in comments, which makes the code easy to get wrong when adding a new sender or handler. Give the refresh message a single shared, named definition that every sender and handler uses, with no change in behaviour.

In this view, the ticket-purchase success callback updates the gamble player and the bought count when the response has "gb". It then builds a Message with what = 10000 and broadcasts it through HandlerActivity.sendMessage. Receivers such as GambleActivity, UserInfoActivity, SelectLevelActivity and AllianceActivity each switch on the same literal. AllianceActivity also uses 10001 for a different purpose, so a typo could easily collide with it or go unnoticed. The fix is a named constant, message_refresh, in MyProtocal, the shared server/protocol class that every one of these files can import.

Senders and receivers have to change together, so I update every place that uses 10000 and reword the comments that mention the number. A constant keeps the handlers as they are, which makes it a smaller change than a new event mechanism. The constant has to stay a compile-time value so it can still appear as a switch case label. I leave 10001 alone for now. No test can tell the old and new behaviour apart. At most, one can check that a purchase still causes the refresh.